The backend request handler reports failures by passing bare string codes such as "0", "1", "400" and "500" to generateResponse. Whatever reads those codes and picks the error dialog to show has to match the same literals by hand. That can silently drift and show the wrong message. The codes should come from one shared definition, next to the dialog logic that uses them.

When the web service call fails, BackendRequestHandler checks the cause of webServiceException. A ConnectException or UnknownHostException gives "0", a socket or connect timeout gives "1", a ServerInternalException or SSLException gives "500", and a ServiceNotFoundException gives "400". Any other cause sets RESULT_CANCELED. The receiving side is probably DialogViewer, which maps the code to a dialog. Nothing ties the two ends together, so a typo or a renumbering on either side breaks the mapping with no compiler help.

I'll refer to named constants on DialogViewer instead: NO_CONNECTION_ERROR_CODE, TIMEOUT_ERROR_CODE, SERVER_INTERNAL_ERROR_CODE and SERVICE_NOT_FOUND_ERROR_CODE. I'll add the import. I'm putting them on DialogViewer rather than on the handler because the dialog side owns their meaning. generateResponse takes a string, so the constants need to be strings holding the same values as today ("0", "1", "500", "400"). Otherwise any existing consumer comparing literals would change behaviour. I still need to check that DialogViewer defines them that way, and switch its own lookups to them. A test should confirm that each exception cause still produces the same code and that the cancel branch is unchanged.